The Javadoc above handler_main in Activity_Main has one line that runs much longer than the lines around it. It should be rewrapped to the same width so the comment reads cleanly in editors and in review. The wording and meaning stay as they are.

The comment on handler_main lists the message codes the main-thread handler deals with. Codes 110 to 114 are MQTT state and incoming data, and 120 means an image link was queued. Code 131 is YouTube upload progress, 133 is a YouTube or Drive upload error, and 140 to 144 cover processing start, progress, done, error and timeout. The sentence about 133 and 140 to 144 was probably extended at some point without being rewrapped. That left one line far wider than the others, and the next line holds only a short tail.

I will break that sentence after "processing start," so "progress, done, error and timeout" begins the next line, and the note that a null msg.obj becomes "" follows it. The wording stays exactly the same, so nothing else needs to change. This is comment-only, so there is no behaviour to test. A compile check that the Javadoc still parses is enough.